When creating a playlist, the app can crash if the dialog is dismissed or detached before the network request finishes. A late failure, or a response saying the playlist already exists, tries to read localized error text from a fragment that is no longer attached. The error should still be reported through the event bus without crashing.

In the create-playlist dialog, the Retrofit callbacks for createPlaylist run asynchronously. Both onFailure and the "playlist exists" branch of onResponse call getString on the DialogFragment at the moment the callback fires. If the user dismisses the dialog, rotates, or leaves the screen first, the fragment is probably detached by then, and getString throws IllegalStateException because there is no context. The error is posted as an ErrorEvent rather than shown directly, so the message text is the only thing in those paths that depends on the fragment.

My fix is to resolve both strings, error_message_internet_connection and video_archive_playlist_exists, into final locals just before the request is made, while the fragment is certainly attached, and have the callbacks post those. I prefer this over checking isAdded() in each callback, because the events should still go out so onErrorEvent can reset the controls in one place. The success path's dismiss() on a detached fragment may also deserve a look. A test should fire each callback after the fragment is detached and confirm that the matching ErrorEvent is posted with no exception.